The generated factory for the login model declares its providers and its newInstance parameter with types named com.jess.arms.integration.i and com.google.gson.e_2. The model and the rest of the graph probably expect the repository manager interface and Gson, so these unclear types keep the factory from lining up with the graph. The factory should take the proper repository manager and Gson types so that login models build and inject as they should.

Right now LoginModelFactory holds a Provider of com.jess.arms.integration.i for the app manager and a Provider of com.google.gson.e_2 for gson, next to a Provider of Application. The constructor and the static create take the same types, and newInstance takes an integration.i and passes it to new LoginModel(appManager). The doc comments say that get() defers calling the providers, and that newInstance runs only the constructor, which leaves gson and application unset until the injector runs. Those unclear type names probably match nothing the component binds or the model's constructor accepts. The sensible target is IRepositoryManager and Gson. I will use those real types in the fields, the constructor, create and newInstance. I won't add aliases or adapter types under the odd names, because that would spread them further instead of removing them.

The same pattern appears in MainModelFactory, CheckModelFactory, MineModelFactory, ForgetPasswordModelFactory and UpdatePasswordModelFactory, and all of them need the same retyping. MineModelFactory is the variation: its newInstance takes all three values, so both its Gson and its IRepositoryManager parameters change. The matching members injectors and any component code that uses these factories probably carry the same odd types and still need a look. A test should build the component and check two things. First, LoginModelFactory.get() returns a LoginModel built with the supplied repository manager and with gson and application set. Second, newInstance alone leaves gson and application unset.